The load-more container interface does not match the UI-handler callbacks or how callers use it. Completion takes hasMore plus a vague "showHasData" flag, and the error method is named onLoadError. I want completion to report whether this page came back empty and whether more pages exist. I also want the method names to line up with the handler callbacks, so callers and implementers stay consistent.

Today IRecycleLoadMoreContainer has finishLoadMore(hasMore, showHasData) and onLoadError(pageNo, msg), plus a method that turns load-more triggering on or off. The "showHasData" parameter is documented only as whether to refresh hasData. That doesn't say what a caller should pass. What the footer needs to know is whether the page just fetched was empty. IRecycleLoadMoreUIHandler is moving to onLoadMoreFinish(container, emptyResult, hasMore) and onLoadMoreError, so the container side should read the same way.

I'll rename to loadMoreFinish(emptyResult, hasMore), with emptyResult first to match the handler's order, and rename loadMoreError(pageNo, msg). Keeping the old names with new meanings would silently break callers. Renaming forces every call site, like SearchActivity's finish call, to be revisited. Implementers need updating too. PTRLMRecyclerContainer probably implements this through IRecycleLoadMoreViewContainer and still needs a look. Tests should check that both flags reach the UI handler in the right order.